Other parts of the app need the device brand that CardUtils already caches, but today it is private and read only for the OnePlus check. Code outside this object should be able to read the cached brand and load it ahead of first use. The OnePlus check must behave as before.

Right now CardUtils keeps Build.BRAND in a private lazy named brandLazy, created with LazyThreadSafetyMode.NONE. Only isOnePlus reads it. Nothing outside can reach the value, and the read can be triggered early only by calling isOnePlus. I will make the lazy public as brand, not just add a String getter. That way callers can use value and can also ask isInitialized on the Lazy. I will add a @JvmStatic function that reads brand.value once and returns it, so Java and Kotlin callers can load it up front.

The NONE mode stays, and the existing comment still holds: if two threads read it first at the same moment, the read may run twice, which does no harm because the brand is constant. The old name was private, so the rename probably touches only isOnePlus. Java callers, though, will reach the property through the INSTANCE getter, because brand has no @JvmStatic or @JvmField; that still needs a look. A test should check three things: the warm-up function returns Build.BRAND, brand.isInitialized() is true after calling it, and isOnePlus gives the same results as before.